In the booking calendar, after I pick a date or a range and scroll through the months, some ordinary days keep the look of a selected day. They show the wrong text colours or a leftover cell background. The grid reuses cells, and an ordinary day does not go back to its normal look. Every plain date cell should show the same default text colours and cell background as a freshly created cell. Today's date should still get its highlight. The current behaviour makes the calendar misleading, because users cannot tell which dates they actually chose.

In `onBindViewHolder`, each `DayHolder` is styled by branching on `bean.type`. The blank placeholder (type 1) clears both texts. The plain date branch sets the day number and gives `mTvDate` a background of `black_f5` for today or `trans` otherwise, then clears `mTvDesc`. The single-date branch (type 3) and the others after it set their own styling. The plain branch never touches the text colours of `mTvDate` and `mTvDesc`, and it never touches the background of `mLlDate`. Because `RecyclerView` hands a holder last bound as a selected or single date to a plain date, that holder keeps the earlier colours and container background. The existing comment already admits this.

The fix is to have the plain date branch put back the layout's own look. I could hardcode the defaults with `ContextCompat.getColor` and a drawable resource. That would repeat values that live in the item layout, and the two would drift apart. Instead I capture the inflated state once in the `DayHolder` constructor, before any binding changes it. I store `mTvDate.getTextColors()`, `mTvDesc.getTextColors()` and `mLlDate.getBackground()` in fields, and re-apply them in the plain branch. Restoring the full `ColorStateList` keeps any state-dependent colours the layout defines. `ViewCompat.setBackground` works across API levels. If the layout gives `ll_date` no background, the captured value is null, and setting null clears whatever an earlier bind left there, which is the right result.

I keep the scope narrow. The blank placeholder and the other typed branches still change only what they set. Whether they also need a baseline reset, or whether other reused state needs the same handling, still needs a look. Clickability is one example. The today highlight on `mTvDate` is set in the plain branch and stays as it is. I also update the comment so it describes the new contract.

A test should bind a holder as a selected or single-date cell, then rebind the same holder as a plain date. It should assert that both text views report the captured default colours and that `mLlDate` has its original background. It should also check that a plain cell for today still gets `black_f5` on `mTvDate` and other days get `trans`. A manual check is to select a range, scroll away and back, and confirm that no stray highlighting remains.